A scale feedback question can show and send a value outside its own range. On a 1 to 5 question the slider still goes down to 0 and is only pushed back once the user lets go. The slider should cover exactly the question's minimum to maximum, so answers always stay in range.

Right now the bind code sets the seekBar's max to item.scaleMax, so progress runs from 0 up to the maximum. The minimum is enforced only in onStopTrackingTouch, which snaps progress back up to minValue after a drag. That leaves gaps. While dragging, and after any setProgress call made in code, the progress can sit below the minimum. The starting point, ceil((scaleMax - scaleMin) / 2), is read as a raw value, so it is not the real midpoint unless the minimum is 0.

I'd rather treat progress as an offset from the minimum than keep patching with a clamp. Bind sets minValue to item.scaleMin and the max to scaleMax - scaleMin. Every position is then valid, and the clamp in onStopTrackingTouch can go. The existing start formula becomes the true rounded-up midpoint: for 1 to 10, progress 5 means the value 6. The max still has to be set before the progress, as the comment there explains.

The rest of the adapter must now report progress + minValue. That probably means onProgressChanged, which fills selected_progress, and whatever sends the answer, so both still need a look. A test should take a 1..5 question, set progress to 0 and to getMax(), and expect "selected: 1" and "selected: 5".